When the server returns a resource's address, image address or PDF address as a full absolute URL beginning with "http://", the client keeps the still-encrypted string on the resource object. Relative addresses work because they are decrypted and prefixed with the server's main URL, but absolute ones never get the decrypted value stored. As a result, videos, documents, thumbnails and PDFs hosted at absolute addresses cannot be opened or shown. Every resource should hold its usable, decrypted address, whether the server sends it relative or absolute, in both places that parse course resources.

Right now each resource field is handled the same way. The code calls DESUtil.decrypt on the stored value into urlInfo. It then checks whether urlInfo, lowercased with Locale.ENGLISH, starts with "http://". Only when it does not does it call setUrl, setImageUrl or setPdfUrl, with getServerMainUrl() prepended. When the decrypted value is already absolute, no setter runs at all. The model then keeps the ciphertext it was built with, and whatever later reads getUrl, getImageUrl or getPdfUrl gets an unusable string. The decryption result is computed and simply thrown away in that branch.

The smallest fix that matches the existing shape is to store the decrypted value right after decrypting it. The prefixing branch can then stay as it is and overwrite that value for relative paths. I could add an else branch instead, or compute the final string once and set it a single time. Writing it back first is clearer to read, though: "decrypt, store, then fix up if relative". It also keeps each block close to what it was. The cost of one extra setter call per field is irrelevant.

The same pattern appears twice, once for resourseModule and once later for resourse. Each covers the main URL, the image URL and the PDF URL, so all six spots need the same treatment. The image and PDF blocks are guarded by StringUtil.isEmpty. Empty fields are still skipped and never decrypted, which is correct. The main URL is decrypted unconditionally, as before. If the whole flow needs a wider look later, one shared helper for "decrypt and resolve" would remove this duplication. For now I keep the change local to this class.

A test should feed a resource whose encrypted URL decrypts to an absolute "http://" address and check that the model, or the player intent built from it, carries the plain absolute URL and not the encrypted text. It should also check that a relative path still comes out prefixed with the server main URL. The image and PDF fields need the same pair of cases, and an empty image or PDF field should stay empty.